The screen tests leave two everyday paths unchecked. On first launch, when Android says the user should be told why a permission is needed, the home screen should explain with the permission message before asking for anything. Once every permission is granted, it should not ask at all. In Settings, only the case where Orbot is missing is covered. Ticking "use Tor" with Orbot installed should turn Tor on without sending the user to install it, and unticking should turn it off. Both paths need tests so a regression gets caught.

The home-screen tests only cover going back to the quit dialog. The Tor test in the Settings section only covers Orbot being absent: the install screen is started, and when it comes back Tor is still off. Nothing checks that the home screen shows an explanation before asking, or that it stays quiet once everything is granted. Nothing checks the ordinary path of a user who already has Orbot and ticks or unticks the preference.

For the home screen, I want Android to report that a rationale is needed. I use the shadow package manager's setShouldShowRequestPermissionRationale for RECORD_AUDIO, then build ButtunAsa_c_c with setup(). The first thing to pin down is that no permission has been requested yet, because the explanation must come first. Then I take the latest AlertDialog from ShadowAlertDialog and compare its message to R.string.permission_message, not to a hard-coded string. I click the positive button and idle the main looper, since the request is probably posted. After that, a permission request must have been made. I don't name which one, so the test doesn't tie itself to the activity's order.

The second half covers the "nothing to ask" case. I grant the full set the app appears to need: INTERNET, WRITE_EXTERNAL_STORAGE, WAKE_LOCK, ACCESS_NETWORK_STATE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Then I build a fresh activity and assert that it requested nothing. A fresh activity avoids the first one's recorded request leaking into the check. If the activity's list is longer than this set, the assertion fails. That is useful, but I should check the list before relying on it.

For Tor, I want Orbot to look installed, so the shadow package manager gets a PackageInfo whose packageName is OrbotHelper.ORBOT_PACKAGE_NAME. I could stub OrbotHelper itself, but faking the package keeps the real install check in the loop. I find the CheckBoxPreference keyed "use_tor" the same way the existing Orbot-missing test does: run pending fragment transactions, then look up the PreferenceFragment in android.R.id.content. Setting it checked and idling the looper should leave App_c_c.isUsingTor_c() true. There should also be no started-for-result activity, which proves no install prompt was shown.

Tor state lives in App_c_c and is probably static, so it can bleed between tests. Ending the test by unticking and asserting that Tor is off covers the off path and also leaves state clean for whatever runs next. I still want to confirm whether the existing hermetic setup resets App_c_c between tests, rather than assume it. Calling setChecked directly may not fire the change listener the way a real click would. If the assertion fails for that reason, I'll switch to performing a click on the preference instead.

None of this needs production code to change if the behaviour is already right. Beyond the two tests, the file needs imports for AlertDialog, DialogInterface, PackageInfo, ShadowAlertDialog and OrbotHelper. The pinned behaviour is: no request before the explanation, the permission message is shown, a request follows confirmation, there is no request when all is granted, and Tor toggles both ways with no install prompt when Orbot is present.